The quad-theme list binding that shows four gift-shop occasion theme items talks to the data binding framework through short, unclear member names. Examples are `sIncludes.a(...)`, `item.e`, `item.j()` and an overridden `v(...)`. This makes it hard to read, and it is out of step with the named framework API that sibling bindings are moving to. It also cannot receive its list item through the generic set-variable-by-id path, so callers that bind by variable id get nothing. The binding should use the framework's named API and accept its item by variable id.

Today the static block registers the four included item layouts with `sIncludes.a(0, indexes, layoutIds, layouts)`, passing the layout names last. `executeBindings` sets each included item, then toggles visibility on `itemOne.e` through `itemFour.e`. After that it unconditionally calls `j()` on every include; the comment notes this runs even when only the includes are dirty. The field-change hook is an override of `v(int localFieldId, int fieldId, Object object)`. None of these names says what it does, and the class has no `setVariable` override, so binding by id falls through.

The framework now exposes named members, and other bindings are switching to them in the same pass. Those bindings use `setIncludes`, `getRoot()`, `executeBindingsOn`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `updateRegistration`. I use the same names here rather than keep local aliases, so every binding reads alike.

Two of the mappings are not pure renames. `setIncludes` takes the layout-name array second, before the index and id arrays. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved ahead of the field id. I have to reorder arguments, not just rename. If the parameter order is wrong, the method no longer overrides the base, and field changes silently stop marking bits dirty. Keeping `@Override` on it catches that. The body and its comment keep mapping local ids 0 to 3 onto bits 1, 2, 4 and 8, with only field id 0 marking anything dirty.

`executeBindingsOn(include)` replaces the bare `j()` call. Each include still runs its pending bindings on every pass, not only when the parent's item bits are dirty, so the ordering stays the same. Visibility now goes to each include's `getRoot()`.

For the missing variable path, I add a `setVariable` that handles id 115 by casting to `ZalvoRoListItem` and calling `setItem`. It returns true only for that id and false for any other, matching the usual contract. A wrong object type under 115 throws a cast failure rather than being ignored. That is the normal behaviour and I leave it. Whether the constructor here still links the includes with the old `.k = this` form, as the sibling bindings did, still needs a look; if it does, it should become `setContainedBinding`.

A test should check four things. `setVariable(115, item)` returns true and the item reaches the includes on the next `executeBindings`. An unrelated id returns false. Each include's root visibility follows its theme flag. An include with its own pending change still gets flushed when the parent's flags are clean.